The Room DAO implementation for the ralrelia cache table does not build against the AndroidX Room, SQLite and Kotlin coroutine libraries the project uses. Its imports point at packages like room, roomutil, sqlite and coroutines, and it calls members with unclear short names such as stmt.N, CoroutinesRoom.b and RoomSQLiteQuery.g. That blocks the cache layer from compiling. The class should use the standard library API so inserts and the by-id lookup behave the usual Room way, with the page-info counts still stored in columns 6 and 7 as the existing comment says.

Today this DAO imports EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil, SupportSQLiteStatement and Continuation from packages that do not match AndroidX Room, androidx.sqlite or kotlin.coroutines. It also calls three members whose names are unclear. The file is already partly written against the real API: reads go through CoroutinesRoom.execute(__db, false, _cancellationSignal, ...) and bindString takes the index first. So I will correct the odd pieces to that same API rather than add a wrapper or alias layer that keeps the strange names alive. The OrganisationDao, Rss, Support and Html DAO implementations get the same cleanup, and other DAO files probably need it too.

Argument order is the main risk. In the insertion adapter, stmt.N takes the value first and the column index second. For PageInfoCache, getResultsPerPage goes to position 6 and getTotalResults to position 7. The replacement is bindLong(index, value), so each pair has to be swapped, not just renamed. If I get this wrong, the counts land in the wrong columns or fail at an invalid index. RoomSQLiteQuery.g takes the argument count first and the SQL second. acquire takes the SQL first and then the count, which here is 1 for the single id placeholder. The existing bindString(_argIndex, id) call stays as it is.

The insert and insertList paths call CoroutinesRoom.b(__db, callable) with no transaction flag. The standard overload of execute wants an explicit boolean. Each callable opens its own transaction with beginTransaction, so true is the right value, and it matches what the other DAOs get for their writes. The read path already passes false with a cancellation signal, so I leave it alone. The Continuation type changes only in its package. The suspend-style signatures of insert, insertList and getAll do not change.

A test should insert a RalreLiaCacheEntity with distinct non-zero resultsPerPage and totalResults, read it back through getAll by id, and check that both counts come back in the right fields and are not swapped. It should also cover insertList with several entities. Finally, getAll with an unknown id should still return null, and the module should compile cleanly against the real libraries.